When a user orders a work in which one photo slot was never positioned, so the slot holds a picture but no matrix, the background upload never finishes. It appears to stop at that photo and never goes on to send the work's pages. The app never reports completion, and the order is left unsent. Such a work should upload like any other: the photo handled, every page sent, and the usual completion broadcast with `isComplete` set. This matters because a paid order that silently never reaches the server is lost to the customer.

The upload path is started from `TelroriaService` when there is an order (`has_order` is "1") and the device is on Wi-Fi. It picks up works listed in `over_works`, uploads each mould's photo and then sends the pages. Somewhere along that path the mould's matrix is probably read on the assumption that it is always present. A mould of type '0' with an `image` but no `matrix` is a normal state, because the user simply never moved or scaled the photo. That read probably throws or bails out on the worker thread. Nothing surfaces to the user, and the step that sends the pages and broadcasts `isComplete` is never reached.

I'd rather treat a missing matrix as "no transform", meaning the default placement of the image in the slot, than skip the mould or drop the work. Skipping the photo would send a page with an empty slot. Rejecting the work would strand a paid order. Both are worse than uploading the picture as it sits. The same handling should cover an empty matrix string, not only an absent field. I still need to look at where the matrix is consumed: while cropping, while building the page JSON, or both. Every such use needs the same tolerance, or the failure just moves further down the path.

The test should reproduce the real shape of an order. It needs one work with page and edit sizes, one page, and one type '0' mould pointing at a real file in the cache dir with no matrix. The work is saved through `WorkDao2.saveWork2` and registered in `over_works`, and `has_order` is set. It then connects Wi-Fi, creates the service, and waits for a broadcast carrying `isComplete` true. That pins the outcome that matters, which is getting all the way past the photo to the pages, without tying the test to how the default matrix is computed.